The room tests on the own castle screen don't prove that touching the castle works. They skip the real input path and call the room placer's tap and drag handlers directly with hand-made coordinates and tap counts. They also check whether buttons are mid-animation after exactly one frame, which says little about what a player can use. I want these tests to act like a player: tap to select a room, double-tap a free cell to get the build choices, and drag a selected room onto another to swap them. The checks should cover what is actually reachable and shown on screen.

Right now each test gets the screen point of a cell from `screenAt` and passes it straight to `placer.onScrollTap`. The third argument stands for single or double tap. The drag test calls the placer's methods `a` and `b` (names unclear) with int-cast coordinates. None of this goes through the gesture detection and input routing the game actually uses. A broken listener registration, a mis-dispatched event, or a double-tap window that never fires would leave every test green. The rule uses `endingTutorial()`, and the dialog check reads `Dialog2.getTopDialog()` directly.

I'll drive input through the harness's `run.touch` with `MotionEvent` actions, the way a device would deliver it. `screenAt` will return a `Vector2`, because a touch only needs x and y. The y-flip with the `- 1` stays the same. A small `tap` helper sends ACTION_DOWN then ACTION_UP at one point. Selecting a room becomes one tap. The build offer becomes two taps on the same free cell, so the game's own double-tap recognition is what gets tested, not a count I pass in. For the swap I first tap to select the library at (0,1). Then I press at that cell, send ten evenly spaced ACTION_MOVE steps toward the shop at (1,1), and lift there. Moving step by step matters because a drag recognizer may never treat a single jump as a pan. The existing grid assertions that the library and shop traded places stay as they are.

The button check after selection changes too. Before, it ran one frame and asserted that the info and upgrade buttons were moving and the finish button was not. That ties the test to frame timing. I'll wait with `run.until` until the info and upgrade buttons' targets are reachable, using `GameRun.reachable`. Then I'll assert the finish button's target is not. That states the behaviour a player sees: after selecting a built room, info and upgrade are available and finish isn't. For the dialog I'll use `run.shown(RoomSelectionDialog.class)` and still require a TURRET slot. Switching the rule to `pastTutorial().closingDialogs()` should start each test without tutorial overlays or stray dialogs that would catch the touches. I still need to confirm that `closingDialogs` doesn't also close the room selection dialog before `shown` sees it.

I'm dropping the foundry collection test from this class. It sets the time forward through `ServerTime.setServerTime` and then calls the placer's tap directly. It's about earning gold, not about placing rooms. With that gone, the `ServerTime`, `Currency` and `Dialog2` imports go, and the class comment no longer mentions collecting. `Vector2` and `MotionEvent` get imported. No production code has to change. The harness helpers used here are assumed to exist already, which I'll double-check.

There are edge cases to watch. Two back-to-back taps must land inside the game's double-tap window and within its distance tolerance. Since both use the same point, distance is fine, but the harness timing between touches still needs a look. The drag starts right after a selecting tap at the same spot. That could be read as a double tap on the library rather than the start of a drag, so I'll confirm the placer doesn't open something in that case. The interpolated move points multiply the float deltas by `step` before dividing by 10, so no integer `step / 10` is computed, and they land at `to`, up to float rounding, at the last step.

The tests should pin down three things, all driven only through touches. A single tap selects room 1 and brings up its info and upgrade buttons but not finish. A double tap on the free cell (3,0) shows the room selection dialog offering a turret. Dragging a selected room onto a neighbour swaps them locally, and the existing server-side check that follows stays in place.